BaseSupportActivity refers to its root fragment through a type called `c_2`, whose meaning is unclear. It should use the fragmentation library's `ISupportFragment` interface, so subclasses implementing `createRootFragment` and code overriding `loadRootFragment` use a readable, library-matching signature.

This base class loads a root fragment into R.id.frame_root_fragment on first creation. Today the `rootFragment` field, the abstract `createRootFragment()` return type and the parameter of the `loadRootFragment(int, ...)` override are all typed as `c_2`. The override calls `super.loadRootFragment` and then keeps the reference. The name `c_2` is unclear and says nothing about what the type is. The import comes from the `me.yokeyword.fragmentation` package, and the library's named interface for this role is `ISupportFragment`. That is the type I want on all three declarations.

All three places have to change together. Because `loadRootFragment` is annotated `@Override`, its parameter type probably has to match the superclass signature exactly. An alias or a partial rename would break that. The body of the override stays as it is: call super first, then store the reference. Every concrete subclass that implements `createRootFragment` still needs a look, since its return type must become `ISupportFragment` as well. The network code is moving to OkHttp's named builder and request methods in the same way. A test should confirm that the project compiles. It should also check that after `loadRootFragment` runs, `rootFragment` holds the same instance that was passed in.